The footer layout's APC and ALC visibility setters still call a standalone visibility helper that takes the view as its first argument, while the project uses a receiver-style form called on the view itself. Bring these setters in line with that style without changing what the footer shows or hides.

Right now setAPCVisibility and setALCVisibility store the flag in apcVisible or alcVisible. They update their own row (apcRow or alcRow), then re-evaluate footerContainer. The footer should show when APC is visible, ALC is visible, or bonusFundsContainer.isVisible is true. Every call passes false as the last argument, and its meaning is not clear from these lines. These four calls are the only places in the class that use the free helper form. I want them to read like the receiver-style calls used elsewhere, so I am only changing how the call is written, not its arguments.

I keep the arguments exactly as they are: the same booleans and the same false flag. I also keep the existing comment that the bonus container is read only at call time. That means the footer still does not react when the bonus container's visibility changes on its own. I still need to check that the receiver-style updateVisibility is imported here and behaves the same as the free helper. After that, I need to decide whether the free helper is still needed anywhere else. A test should cover these cases:
- toggling APC or ALC sets the matching row's visibility;
- the footer hides only when APC, ALC and the bonus container are all hidden;
- the footer stays visible while the bonus container is visible.